The controllers in the area, schema and structure editors have collected small readability problems. A public method is misspelled "Premisos" where "Permisos" is meant, and the EditorAreas window calls it by that wrong name. Dialog answers are compared against a bare 0 instead of the JOptionPane constant. There are redundant casts on map lookups, and a getter call whose result is never used. Access levels and presentation types appear as magic numbers elsewhere. I want these tidied up with behaviour left exactly the same, so the code reads truthfully and can be changed safely later.

Right now EditorAreasController exposes a public method named actualizarTablasImportadasYPremisos. The name is a typo for "Permisos". The method refreshes the imported, non-imported and permissions tables, and the misspelling makes it hard to find when someone searches for permission-related code. It is called several times inside the controller: after removing an imported structure, after importing one, and during initialization. It is also called from the EditorAreas frame's tab-change listener. All of these callers have to move to the corrected name at the same time, or the project stops compiling. Since the method is public, I still need to search the project for any other callers before renaming it.

The confirmation flow for removing an imported structure starts with option set to 0. It only shows the dialog when some schema in the area uses the structure, and then proceeds when option == 0. That only works because JOptionPane.YES_OPTION happens to be 0. The comment has to explain this, which tells me the code isn't saying it on its own. I'll initialize option to YES_OPTION, compare against that constant, and adjust the comment so it names YES_OPTION. The behaviour stays the same. If there is no dialog, option stays YES_OPTION and the removal goes ahead. If the user answers no or closes the dialog, nothing changes. The same fix belongs in LocalizadorAreasEsquemasController for the area and schema deletion prompts.

When the window closes, the controller calls view.getPreviousWindow().getController() and throws the result away. It only fetches a reference and does nothing with it, so it can go. The same dead line is in EditorEsquemasController, and I'll drop it there as well. In this file, the casts to Estructura on getEstructurasNombre().get(...) suggest the map is already typed with Estructura values. If so, the casts are just noise. I should confirm the generic signature in ManagerEstructuras before removing them, because if the map is raw, removing the casts would break compilation.

An alternative would be to keep the old method name as a deprecated wrapper. That isn't worth it, because every caller lives inside this codebase and can be updated in the same pass. Leaving two names would only spread the typo further. Nearby code compares access levels against literal 0, 1 and 2, and presentation types against 0. Those should use named constants on Area and Presentacion. I need to check that those constants exist with matching values: LECTURA should be 1, ESCRITURA 2, SIN_ACCESO 0, and PRIVADA 0. Otherwise the behaviour of the < and == comparisons would change. Similarly, EditorEstructurasController has a getter named getEsquema that returns a Visualizacion. I want to rename it to getVisualizacion and update EditorDescripcionEstructura, which uses it. I'll also fix the misnamed actualizarLinea parameter and drop the unused PropiedadLinea import.

There are a few edge cases to keep in mind. The desplazarDerecha and similar paths read the selected row without guarding it, and I'm not changing that. The remove path still checks filaSeleccionada > -1 before doing anything. The only risk in this work is a missed caller or a constant with the wrong value, and the compiler plus the constant check will catch both.

For tests, I'd pin down three things. First, removing an imported structure that no schema uses happens without any prompt. Second, answering no in the prompt leaves area.getIdEstructurasImportadas() unchanged. Third, switching to the imports tab still refreshes all three tables. For access levels, I'd check that a read-only user sees the areas but has the edit buttons disabled, just as before.